The loading dialog's message update does nothing: passing a real message to setUpdataMessage leaves the old text in place, and only an empty message would be applied. Calling show() a second time also leaves the earlier dialog open on screen. dismiss(msg) can crash when the dialog was never shown. Loading screens need to show progress text reliably and close cleanly.

In setUpdataMessage the guard is inverted. It sets dialog_Tv's text only when Check.isEmpty(msg) is true, so real messages are dropped and blanks get through. Negating the check fixes it and keeps the useful part of the guard, which is that an empty string will not wipe the current text. dismiss(String) writes to dialog_Tv before checking dialog for null. If show() never ran, the view is probably not inflated yet. So I move the setText inside the existing null check rather than add a second guard.

show() creates a new Dialog each time and overwrites the field. A repeat call leaves the old dialog showing and out of reach. Dismissing any existing dialog first keeps a single instance. A test should show the dialog, update the message, and read dialog_Tv from ShadowDialog.getLatestDialog() to confirm the new text, then dismiss.